java_lang_String.valueOf misbehaves when its argument is not a ready boolean symbol. It should turn numbers such as 5 or 2.5 into their string forms. When the argument is a value a later call still has to supply, it should wait for that value instead of firing too early. A test should pin down both cases.

In the generated Ruleset644, the rule that handles valueOf (the one that records "valueOf" with label L5951) copies the two body atoms. It then goes straight on to queue or run execL5951, without checking what the argument atom is. So it fires whatever the value is. It probably tries to treat a number as a boolean. It can also grab a variable link before the producing call, here contains, has bound it to true or false. My plan is to guard the rule: read the functor of the argument atom and return false unless it is a SymbolFunctor of arity 1, i.e. a one-port true/false symbol. Returning false lets the other valueOf rules for numbers take over, and otherwise the rule is simply retried later once the value arrives.

A guard in this rule is simpler than reordering rules or adding a wait step elsewhere. The number rules still need a check to confirm they produce "5" and "2.5". In JavaLangStringTest I'll assert one result that mixes an int, a double, and C = valueOf(T), where T comes later from contains("hello", "ell", T, S). The expected output is res("5", "2.5", "true", "hello").